On the ranking book list, the "load more" footer often claims there is more data when there isn't. It looks at the total number of books shown so far, not at the last page received. So a first page of 15 followed by a page of 3 still offers load-more. Load-more should turn off as soon as a page comes back short or empty. The callback should also use the standard OkHttp `Call` and Gson `fromJson`/`getType` names instead of the unclear `h`, `a` and `b`.

Today `RankBooksCallback.onSuccess` parses the response and, when the status is 1 and the batch has exactly 15 items, sets `mHasMore`. Per the comments, fewer items set it false, and more than 15 takes the else branch and appends nothing. After the catch, the shared cleanup ignores that flag. It calls `setHaveMoreData(false)` only when `activity.novelListData.size() < activity.limit`. Because that measures the accumulated list, any history of one full page keeps load-more on until a pull refresh replaces the list. For example, 15 then 3 gives 18, which is not below a limit of 15. The per-page answer is already computed in `mHasMore`, so the simplest honest fix is to drive the footer from `!activity.mHasMore`. I prefer that over recomparing the batch size to `limit` here, because it keeps a single source of truth. It also matches the same correction I'm making in `CommonDataCallback`.

Two details need care. The page size test is a literal 15 rather than `activity.limit`, so I should check they agree. I also need to check what `mHasMore` holds when parsing throws and the catch swallows it. It probably keeps its previous value. While here, I'm switching the unclear `okhttp3.h` type and the Gson `a`/`b` calls to `Call`, `fromJson` and `getType`. This fits the `onFailure` signatures used by the sibling callbacks. A test should pin down four cases: 15 then 3 turns load-more off, a first full page leaves it on, an empty page turns it off, and a pull refresh returning a short page turns it off.